In the cache management screen, each course's cached size is wrong. The bytes of the course's video files are added to the recorded downloaded size as if they were already megabytes, so courses show hugely inflated totals. Sizes should display correctly so users can judge what to delete.

When building each course row, the code takes `coursedownedsize` from `videoDao.findDownSize` and adds `videosize` from `CachePathUtils.getCacheSize`. It passes that sum into the `CacheItem`, and the size is then shown through `formatSize`, which expects megabytes. `getCacheSize` reports the files' bytes, so that half of the sum is about a million times too large. `findDownSize` probably already yields megabytes, since the sum reaches `formatSize` unchanged, but I want to confirm that. The fix is to convert `videosize` to megabytes (divide by 1024 twice) right where it is added.

I am converting at the call site rather than changing `getCacheSize`, because other callers probably depend on it returning bytes, and that needs a look. I also need to check its return type. If it is integral, the division truncates, and any course with less than a megabyte on disk would add zero. The item type of 1 stays unchanged.

A test should store a known file for a course and check that the course row shows the matching megabyte figure, not a figure in the byte range.